The save-passwords settings row keeps its on/off state in a field called `isPromo`. That name suggests a promotional or offer flag, not whether passwords are saved. The same misleading name carries through the row's content class, the tap handler and the trailing switch. Anyone reading or changing this row has to work out what the boolean means. Please rename it throughout so the name says what it holds, with no change in behaviour.

Today `PromoContent` takes an `onAction` callback and a boolean named `isPromo`. It remembers an `OfferAction` built from both, and rebuilds it only when `composer.changed` reports a change to either value or nothing has been remembered yet. It also passes the same pair into `OfferContent`, which draws the row's switch. `OfferAction.invoke` calls `onAction` with the negated boolean, so a tap flips the save-passwords setting. The doc comments on `OfferAction` and `OfferContent` already describe this as the save-passwords row, but every field and parameter still says `isPromo`. That mismatch is the whole problem.

I will rename the field and constructor parameter to `savePasswords` in all three classes: `PromoContent`, `OfferAction` and the Kotlin `OfferContent`. I will also update the comment about when the click action is rebuilt. Only the one boolean changes name. I am not renaming the classes, even though `PromoContent` and `OfferAction` carry the same misleading "promo" and "offer" wording. Those names may be referenced elsewhere, so that is a broader change I would rather check separately. Call sites pass the value by position, so callers should not need edits. Anything that reads the public field `isPromo` directly would break, though, so I still need to search the project for such uses.

Behaviour must stay identical. The remember key still depends on both values, the tap still sends the negated state, and the switch still shows the current state. A test should render the row with `savePasswords` true and then false. It should check that the switch matches the value and that a tap calls `onAction` with the opposite value.